When the selected user has no associated organizations, the page that lists a user's associated organizations applies no domain filter, so it can show every organization instead of none. The empty case should match no domain, so an empty association never widens what is listed.

Today the condition for organizations associated with the selected user reads codLogin from the parent reference and calls recuperaOrgsAssociadas. If the list has entries, it builds an IN condition on codDominio and returns it. If the list is null or empty, retorno stays null and no codDominio restriction is produced, so the query runs unfiltered. The comment says this outright. The sibling administrator-organizations condition has the same gap, and I am closing it there too.

For the empty case I return a list holding one condition, codDominio IN with a single null element, built through the same criaCondicaoWherePaginaTO call and flags. IN (null) matches no row. That keeps the condition path uniform, so callers need no new "empty" signal. Returning an empty list instead would still drop the filter. I still need to check that the SQL builder accepts a null element in an IN array. A test should connect an administrator who administers no organization and open the user-to-organization association. It should assert that the available (unassociated) list is empty, not every organization.